Several activities in the app still wrap every findViewById call in an explicit cast to the view type, for example (TextView) or (ImageView), even though the field or local already declares that type. This clutters onCreate in ActivityMoroorCard and in other screens such as the quiz, chat and transaction activities. Lint and the IDE flag these as redundant casts, and the noise hides real warnings. The wanted outcome is view lookups without the redundant casts, with behaviour unchanged: the same views bound to the same fields, and no new warnings or runtime differences.

In ActivityMoroorCard.onCreate, every view binding takes the form of a cast followed by findViewById with an R.id constant. That covers the toolbar, the two ScrollViews, the text views for aye, tarjome, page, joz, location, jabe and date, the progress bar, the sure spinner, the ConstraintLayout for aye status, and the ImageView buttons. In each case the cast names the same type the field or local is declared with. For instance, appToolbar is declared Toolbar and cast to Toolbar, and sizeButton is cast to ImageView. With current AppCompat, findViewById is generic and returns T extends View, so the compiler already infers the target type from the assignment. The casts add nothing and get reported as redundant.

The change itself is mechanical. I drop the cast on each of these assignments and leave the variable, the id and the order of the statements alone. An alternative the code might suggest is moving to view binding or calling requireViewById. Either would change how nulls are handled and would mean touching layouts and build configuration, which goes well beyond a cleanup. Keeping plain findViewById means a missing id still returns null exactly as it does now. The local declarations, such as moroorWord and translateButton, stay typed as ImageView so inference has a target. The lines that set the typeface and the movement method on tarjomeText are left as they are.

There is one edge case to think about. With an explicit cast, an id that points at a different view class fails with ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast, so the failure mode is the same. The only cases that behave differently are ones where the declared type is wider than the cast, and here every cast matches its declaration. I should still check that each field, for example ayeStatusLayout, really is declared as ConstraintLayout and not as View, and that the ConstraintLayout import stays in use. Removing the casts may also leave some imports used only by those casts, so unused imports need a look.

The same cleanup applies to ActivityDesignReadyQuestions, ActivityQuizPazel, ScreenChat, ActivityTarakonesh, ActivityQuizOnQuranPage and other activities, so the codebase is consistent. In each one the declared field type has to match the old cast. In ScreenChat, for instance, txtGroupName is cast to AppCompatTextView, so its field needs to be declared with that type for inference to give the same result.

No logic changes, so there is no new behaviour to test. A build with zero new compile errors and a drop in redundant-cast lint warnings is the main check. A smoke test that opens each affected activity and confirms its views bind and respond, with no ClassCastException or NullPointerException in onCreate, pins down that nothing has moved.